ActionCardMapper has too many differently named conversion helpers: toTextModel, toImageModel, toTextModels, toButtonModel, toButton, mapTitle and mapText. Callers have to remember which name fits which input type. The wanted outcome is one consistent entry point, overloaded by argument type, so that widget and view code reads the same everywhere.

Here, LocationWidgetView's bindView turns the title and the display address into LokiTextView models through ActionCardMapper.toTextModel. Other callers reach similar conversions under other names. Examples are toImageModel in the referral bottom sheet, toButtonModel and toButton for buttons with click callbacks, mapTitle in ScanProductWidgetView and mapText in the Kotlin lead detail fragment. The input type already decides which conversion runs, so the separate names only add noise. I am collapsing them into overloads of a single map. I am not picking one of the existing names, because toTextModel would read wrong for images and buttons.

Helpers like toTextStack and toFooter stay as they are for now. Every call site of the old names has to move in step, including ones in files I haven't opened yet. Overload resolution needs a look where an argument may be null or loosely typed, such as the referral image call with its conditional. A test should check that each map overload returns the same model the old helper did, including for null input.